Every view lookup in our activities goes through the shared GenericView.findViewById helper and then needs an explicit cast to TextView, WebView, ViewPager and so on. The casts are repetitive noise. We want lookups to read cleanly and be typed by their target, with no cast at each call.

Today each activity, including the pop-up with txtTitle, txtMessage and txtOk, casts the result of GenericView.findViewById to the concrete widget type. The helper probably returns a plain View, so the caller has to narrow it by hand. If the helper instead declares a type parameter bounded by View and returns that, Java infers the type from the assignment target, and the casts become unnecessary. I prefer this to writing one helper per widget type, which would multiply methods. I also prefer it to keeping the casts, which adds nothing. The helper's signature still needs a look and probably has to change with these call sites.

Behaviour should not change. A mismatched id still throws ClassCastException at the assignment through the inferred checked cast, just as the explicit cast did. The one catch is a call whose result is not assigned, such as a chained method call, which would need an explicit type witness. All activities that use the helper get the same treatment. A test should inflate a layout and confirm that typed lookups return the right views.